Every TresosDBException thrown from the generated entity classes uses a bare integer code: 2 for an unknown child, attribute, reference or association name, 3 for a bad argument or missing id or database, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. Anyone reading or maintaining these classes has to remember what each number means, and a typo goes unnoticed. The codes should read by their meaning everywhere they are raised, across all entity classes, while the numeric values callers receive stay exactly the same.

In DiagnosticEnvSwcModeElement, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. The save path throws with 3 when the object already belongs to another TresosDB or when refs has none of the DB_SAVE_BOTH bits set. It throws with 6 when the parent's database differs from the target, and with 8 when only associations are requested but m_dbId is still negative. The mode-reference check throws with 3 for a root entity added as a child and for a cross-database reference. All the reflective model accessors for children, references, associations and attributes fall into a default branch that throws with 2, except modelGetReferences, which throws with 2 unconditionally.

The numbers carry meaning, but nothing in the code says so. A reader has to infer from the messages that 3 is an invalid parameter, 2 is an invalid type or name, 6 is a database consistency problem and 8 is a state problem. The same magic numbers repeat across HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably every other generated entity. Because of that, a wrong digit in one class would not stand out.

I will refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each one must keep the value its literal has now, so callers that compare codes see no difference. The names come from the messages. Unknown names and wrong child classes become CODE_INVALID_TYPE. Missing ids, missing databases, a refs value with no save bit, cross-database saves and root-as-child become CODE_INVALID_PARAMETER. The parent outside the database becomes CODE_DATABASE, and a non-persistent entity becomes CODE_STATE.

I could add a factory per error kind, or split the exception into subclasses. Either one would change the call sites' shape and might change what callers catch, which is more than readability needs. Plain constants keep the same constructor and the same values, and they keep the same control flow. That also suits code that is regenerated across many entity classes, because a mechanical replacement stays easy to review.

The exception class needs a look first. I have to confirm the constants exist with exactly the values 2, 3, 6 and 8, and add them if they do not. Then every entity class that uses literals has to change the same way, including the other files that share this pattern. I should search for any remaining literal codes afterward, for example in other generated classes or in handwritten code that catches these exceptions by number. Inside the switch statements, only the code argument changes. Messages such as "Unknown child type " plus name, and "child is not derived from" plus the simple class name, stay the same, and so does the modelGetReferences path, which throws unconditionally.

A test should check that the constants keep their numeric values, so that no caller sees a shift. For this class it should also trigger a few paths and assert the code. Calling modelGetChildren or the attribute setters with an unknown name should give CODE_INVALID_TYPE. dbLoad on an unsaved object should give CODE_INVALID_PARAMETER. A save with refs set to 0 should give CODE_INVALID_PARAMETER. An associations-only save on a non-persistent object should give CODE_STATE. Saving under a parent stored in a different database should give CODE_DATABASE.